Tapping Set in the reminder time picker does not save the reminder time or schedule the daily reminder. Choosing a time and pressing Set should store it and arm one daily alarm at that time. Cancel should still leave the reminder unchanged.

On KitKat and later, ReminderTimePicker registers itself as the click listener for both the Set and Cancel buttons. That way its onClick sets the cancel flag before the dialog acts on the click. The trouble is that TimePickerDialog's show() swaps in its own listener on the positive button. Our onClick probably never runs for Set, so the flag is never cleared. The picked time then likely never reaches the listener, which means HomeActivity.onTimeSelected never saves the prefs or calls AlarmScheduler.

Setting the listener again before show() won't help, because show() is exactly what overwrites it. So the override has to happen in showAt, right after show(). I'll fetch the positive button and give it a listener that calls onClick(timePickerDialog, BUTTON_POSITIVE) and then dismisses the dialog. Cancel keeps the listener it was given at construction. I'll also extend the comment to explain why Set is routed through us again.

A test should open the picker from the Reminder menu item, set a time, and tap Set. It should then check that the reminder prefs hold that time and that exactly one daily alarm is scheduled at it. A second test should check that Cancel leaves the prefs and alarms unchanged.